The pairing page test still reaches the account-pairing page the old way. It opens the main screen, taps the my tab and looks for the pairing row in a RecyclerView list. The main screen's my page now lives in the menu tab's side menu, where a pairing card opens the page. That old route no longer matches the app, so the test depends on navigation that is gone. I want the test to check only the pairing page itself: that it loads the pairing status URL with its entry point, given the intent the my page sends. How the page gets opened should be covered by the menu's own test.

Right now theMyTabsPairingRowOpensThePairingStatusPage builds MainActivity and clicks R.id.historyFragment. It then waits for a row titled with R.string.a_u_t_message_6 in android.R.id.list, found through the private row helper. After clicking it, the test pulls the started intent with the nextStarted helper. Only then does it build QandaPairingWebActivity and read the WebView's last loaded URL. Most of the test exercises the old my tab's list-based navigation. The my page is now the menu tab's Compose content, so there is no RecyclerView row to find, and the test no longer describes how users reach the page.

I could rewrite the navigation half to go through the Compose menu. That means driving the side menu's semantics tree from this test. The menu test already has the machinery for that, and it is getting a check that clicking the menu_pairing card starts QandaPairingWebActivity with "from" set to "my_tab_pairing". Copying that into this test would repeat the menu test's work and tie a web-page test to the menu's layout. Instead I split the concerns. The menu test owns "the card opens the page with this entry point", and this test owns "given that intent, the page loads the right status URL". Coin shop and settings tests get the same treatment.

So the test builds its intent directly with QandaPairingWebActivity.Companion.createIntent(app, "my_tab_pairing"). That is the factory the page exposes, and the entry-point value matches what the menu test asserts. Using the real factory, not a hand-built Intent, keeps the extra's key and shape the same as in production. A short comment points readers to MainMenuFragmentTest for the opening path. I rename the test to thePageLoadsThePairingStatusWithItsEntryPoint and update the class comment to say the menu's my page's pairing card opens it.

Once the navigation goes, the row and nextStarted helpers become dead code, and so do the imports of Activity, TextView, RecyclerView and MainActivity. The signIn helper stays, because the page still needs a stored token to build its authenticated URL. The stub server's signedIn setup stays as well. Looper stays imported, since the await logic and the signIn helper probably still use it. View and WebView remain in use for reading the web view.

The test should still pin down what the page does with the intent. It should load the pairing status URL that carries the signed-in context, with the "my_tab_pairing" entry point included. The existing URL assertions after the load stay as they are. The checks that the card fires the intent with that extra belong in MainMenuFragmentTest, which this change set covers. I should also confirm that the entry-point string matches exactly between the two tests.